The pay screen's game-order index request parses its reply as a generic placeholder model, so the banners, the user's games and the list of recharge games cannot be read from it. The reply should be parsed into a model carrying that home data, so the pay page can show it.

Right now gameorderIndex in PayAPIImpl builds a param map, and if addMapToken succeeds it posts to GameOrderUrls.gameOrderIndex, parsing the reply as PlaceholderData. The callback is typed ResultCallback<? extends BaseModel>, so the compiler accepts any BaseModel subtype, and a comment in the code says as much. The fragment, though, needs a model with the banners, the user's games and the list of games to recharge. Its callback, PayOrderCallback, casts the data to HomeWithMyGames, passes it to the header view and passes getGameList() to the refresh controller.

The fix is to pass HomeWithMyGames.class as the entity class and swap the import. That makes the comment stale, so it goes. I'm keeping the wildcard callback signature, since changing the PayAPI interface probably affects other callers. The token guard stays as it is.

A test should check that a gameOrderIndex reply arrives in the callback as a HomeWithMyGames instance with its game list filled, so the cast in PayOrderCallback cannot fail. It's probably also worth checking that HomeWithMyGames's field names match the JSON keys.